TransportContext is hard to read and use. Its fields are called a, b and c, its builder factory is a() and returns an opaque t6 made with unexplained arguments, and toString passes a bare 2 to Base64. Callers such as the upload scheduling code have to remember which letter is the backend name, the extras or the priority. Elsewhere, one class mixes an upload request (url, apiKey, body) with the upload scheduler. Everyone should read descriptive names instead. Equality, hashing, string output and the DEFAULT starting priority must behave exactly as they do today.

Right now TransportContext holds a String a, a byte[] b and a Priority c. equals compares a with equals, b with Arrays.equals and c with equals. hashCode folds the three together with the 1000003 multiplier, using Arrays.hashCode for the bytes. toString Base64-encodes b with flag 2, or uses an empty string when b is null, and prints name, priority, then the encoding. The static a() builds a t6 through new t6(3, false) and sets its field e to Priority.DEFAULT. Nothing says what those two arguments mean. The only field the factory touches is e.

The behaviour is fine; the names are the problem. I'll rename the fields to backendName, extras and priority. The factory becomes builder() and returns a small TransportContextBuilder that carries only a priority. I'm not trying to reuse t6 and decode what 3 and false select, because the factory only ever uses the priority slot. A type built for that purpose says what it is. Anything else that reads t6 fields off this builder probably needs a look. The literal 2 becomes Base64.NO_WRAP, which is the same value, so the output doesn't change.

The doc comment and the class bodies make it clear that TintTypedArray is two things. The url, apiKey and body fields describe a backend request. The schedule method and its WorkScheduler belong to something else. I'll split them into BackendRequest and UploadScheduler. Then TransportWorker.send takes a BackendRequest, and WorkInitializer holds an UploadScheduler; TransportWorker's casts of the store and the scheduler can go, since those fields already have the cast types. UploadScheduler.schedule has to read context.backendName, extras and priority when it builds the runtime TransportContext. I still need to search for any other readers of .a, .b, .c or TransportContext.a().

Edge cases stay as they are. Null extras still print as empty. The hash formula and the field order don't change, so stored hashes and map keys stay stable. Tests should pin equals and hashCode for two contexts whose extras arrays have equal contents but are distinct objects. They should pin toString with null extras and with non-empty extras, the latter having no line breaks. They should check that builder() starts at Priority.DEFAULT, and that UploadScheduler passes all three fields through to WorkScheduler unchanged.